When saving the chosen avatar image fails on the edit-profile screen, the loading dialog stays open indefinitely, and the failure toast is triggered from a background thread. The user should see the dialog close and a clear failure message, so they can try a different picture.

Right now, in the upload task's doInBackground, a failed ImageUtil.saveBitmap leaves avatarFile null. The code then sets result to an empty string and calls ToastUtil.showMessage directly. That call runs on the background thread. Also, no message is sent in that case, so nothing ever dismisses the loading dialog opened in onPreExecute, and the user is stuck behind it. onUploadFinished already exists, but its body is empty.

I'll move the failure handling into onUploadFinished. When result is empty, it calls dismissLoading and shows the same toast text. I'm assuming onUploadFinished is reached from the task's main-thread completion path, probably onPostExecute, but I still need to confirm that. Doing it there avoids touching the UI from doInBackground. It also keeps the success path unchanged, because that path closes the dialog through its own message. I'll update the comment to match. A test should force saveBitmap to return null and check three things: the dialog is dismissed, exactly one toast appears, and it appears on the main thread.